In the YouTube player's chat panel, a text message containing a colon is cut short. "note: see page 4" appears only as "note". The sender is also found by matching that shortened text against the stored responses. As a result, a message can be shown with the wrong sender, a repeated message takes the sender of its earliest copy, and a row can fail when no stored response equals the prefix. Each text row should show its full text and be labelled Teacher or Me according to its own sender.

Today the adapter's row code splits `rsp` on ':' and keeps `AurespArr[0]`. It uses that piece in two ways. It is the displayed text. It is also the key for `Y_SystemInfo.v_arr_GRESPONSE.indexOf(...)`, whose result indexes `v_arr_GFORID` to decide between "Teacher: " and "Me: ". Two problems follow. The text is truncated at the first colon. The sender comes from the first response that equals the prefix, not from this row. When nothing matches, `indexOf` returns -1, and `get(-1)` throws. When two identical messages exist, both take the FORID of the earlier one.

Row i of the adapter holds the message at index i of the shared lists. So I can read `v_arr_GFORID.get(position)` directly and show `rsp` whole. I am dropping the search instead of refining it. Any lookup by text breaks on duplicate texts. Splitting more carefully would still cut off legitimate colons. The teacher test stays the same: a FORID of "0" or one equal to `v_mid`. Only where the FORID is read from changes. Audio rows are handled on their own branch, and the change does not touch them. The same truncate-and-search logic exists in the `C2_PlayVideo` and `C2_JwPlayVideo` chat adapters, so I am fixing them the same way. This direct indexing depends on the adapter's lists staying in step with the global arrays, which still needs a look.

The tests should open each player and render the chat rows. One message containing colons must appear in full. Two identical texts from different senders must each get the right prefix. A text whose prefix matches no other response must render instead of failing.